The review item composables depend on shared helpers (LayoutHelpers.applyRowPolicy, applyColumnPolicy and NodeHelpers.setModifierWithWeight) that each do several things in one call. They set node properties and also hand back the value the next lines need. Reading any row or column, you cannot tell that its measure policy and composition locals get applied, or where the label's weight modifier comes from. The screen should set up each layout node using only Compose's own node setters and scope modifiers, in plain view. It must look and behave exactly as it does now, and the helper classes should no longer be needed here.

Right now every Row and Column inside the review item ends its node setup with one helper call. For rows it is LayoutHelpers.applyRowPolicy(impl, policy, impl, locals) and for columns it is applyColumnPolicy. The Function2 it returns is then passed to CompositeKeyHashUpdater.update inside the inserting-or-changed check. The comment above the column case says the returned setter must exist before that hash check. The bold label under the inner row gets its modifier from NodeHelpers.setModifierWithWeight(impl, materialized, setModifier, 1.0F, true). That call sets the node's materialized modifier and returns a LayoutWeightElement, which the label then uses as its own modifier. So one call writes to the current node and also builds a modifier for a child.

This hides too much. The value a helper returns hides its side effects, and passing impl twice makes the signature hard to trust. I want each site to spell out three things in order. First, set the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(). Second, set the resolved composition locals through getSetResolvedCompositionLocals(). Third, fetch getSetCompositeKeyHash() into the same local the hash check already reads. The setter is called through CoroutineContextOps.set(impl, setter, value). That name is unclear for what it does, but the neighbouring code in the other screen already uses it for modifier setting, so I'll use the same pattern and not add a new wrapper. That screen is also being moved off its ComposeNodeHelper.weighted call, and the approach here should match it.

For the weighted label I'll split the helper into its two effects. First, set the materialized modifier on the node with getSetModifier(). Then build new LayoutWeightElement(1.0F, true) directly, keeping the same weight and fill. The set has to happen before Texts.text runs, because the text emits its own node and the modifier belongs to the row that is still open. The comment saying the element gives the label the width the inner row leaves free should remain accurate.

Edge cases are few. Before I treat them the same, I need to check that applyColumnPolicy and applyRowPolicy really differ only in name, and that neither one does anything layout-specific beyond these three steps. If one also recorded something else, the expanded form would silently drop it. I also have to keep the setter fetch ahead of the inserting-or-changed condition at every site. The order of measure policy before locals should match what the helpers did. I'm assuming that order, and I'll confirm it in their bodies. The sites to cover are the column, header, profile, info, name, details, rating, meta, quote, images, notice row and like. Each has its own local names, so I'll check each variable pair.

After that, the LayoutHelpers and NodeHelpers imports in this file become unused and should go. Whether the helper classes can be deleted depends on other callers, which I still need to search for. The other screen's change drops its helper in the same way, so the direction is consistent.

A test should render a review list item under Robolectric with layout forced after idling. It should assert that the header, profile name, rating, meta, quote, images and like row all appear. It should also check that the bold notice label is laid out next to the inner row and not at zero width. Recomposing the item, for example by toggling a like, should still update the content, which pins down the composite-key-hash path on reuse.